TopicContentActivity holds a `tvMoreComment` field that is used in only two places inside onCreate and its data callback. I want that field gone so the activity keeps no view state it does not need. This is part of a wider cleanup of redundant fields and dead code. Behaviour must stay exactly the same: tapping opens the comments screen, and the label shows the comment count followed by "评论".

Right now onCreate looks up R.id.tv_more_comment once, stores it in the private `tvMoreComment`, and attaches a click listener that builds an Intent to CommentActivity. Later the loaded-data callback uses the same field to set the text to the "commenttopic_num" value plus "评论". Nothing else touches the field. The other views in that callback, such as tv_topic_title, tv_time and tv_zan_num, are already looked up inline with a cast to TextView. So the field is just an inconsistency.

I'll drop the field. The listener will go straight onto findViewById(R.id.tv_more_comment) with no cast, because setOnClickListener lives on View. The callback will cast the looked-up view to TextView, the same way its neighbours do. I'm choosing this over promoting every view to a field, because the rest of the cleanup is moving the other way and shrinking state. The cost is one extra lookup when data arrives, which is negligible. The TextView import is still needed for the other casts. A test should check that clicking still opens CommentActivity and that the label still reads the count followed by 评论.